The helper panel binding no longer builds against the current data-binding base class. It still overrides and calls the old short methods (`k`, `i`, `o`, `g`, `m`, `c`, `a`, and `TextViewBindingAdapter.c`), whose meaning is unclear. It also imports `BindingTags` from a package that no longer provides it.

The class should line up with the standard data-binding lifecycle and the relocated tags class. Its behaviour must stay exactly the same: the title text binds on a full rebind or when the text changes, and property 71 is announced on change. Sibling bindings are moving the same way, so this one must not be left behind.

Today the constructor maps 9 views through `ViewDataBinding.k` with `VIEW_IDS` and clears the tags on the title view and root `ConstraintLayout`. It then registers itself under `BindingTags.dataBinding` and calls `i()`. `i()` sets `dirtyFlags` to 2 under the lock and calls `o()` to schedule a pass, and `g()` reports whether any flag is set. `m(localFieldId, variableId, value)` always returns false. `c()` snapshots the flags under the lock and, when mask 3 hits, pushes the text (possibly null) into the title view through `TextViewBindingAdapter.c`. The text setter ORs in bit 1, calls `a(71)` and `o()`.

The base class now speaks the standard names, so each override and call has to map onto its counterpart:
- `k` becomes `mapBindings`, `i` becomes `invalidateAll` and `o` becomes `requestRebind`.
- `g` becomes `hasPendingBindings` and `c` becomes `executeBindings`.
- `a` becomes `notifyPropertyChanged`, and the adapter call becomes `setText`.

The one non-mechanical spot is `m`, a single three-argument hook. The standard API splits it into two:
- `setVariable(variableId, variable)`
- `onFieldChange(localFieldId, value, variableId)`, with a different argument order

Both keep returning false. Nothing in this binding sets variables by id, since the text has its own setter, and there are no observable fields to watch. I add a short comment saying so.

I would rather rename in place than keep the short names as aliases in the base. Aliases would leave two vocabularies alive and hide which override actually runs. The dirty-bit logic, the mask values and the null pass-through stay untouched. The import moves to `tags.BindingTags`, as in the sibling bindings; any other bindings still on the old imports need a look.

A test should pin down the following:
- A freshly built binding reports pending bindings.
- Executing it writes the current text, including null, into the title view and leaves nothing pending.
- Setting the text marks it dirty again and notifies id 71.
- `setVariable` returns false for any id.